The data-binding classes for several layouts, including the group viewing owner bottom sheet, have no static `inflate` entry point. Callers cannot create these bindings from a `LayoutInflater` the usual way: `XxxBinding.inflate(inflater, parent, attachToRoot)`. Each binding should offer the standard inflate overloads, with and without a binding component, so screens and adapters can build them directly.

Right now `BottomSheetLiveGroupViewingUserBinding` only declares its view fields, the constructor chain through `ViewDataBinding`, and the abstract setters `setOwner` and `setPageModel`. Nothing ties the class to its layout resource, so a caller has to route through `DataBindingUtil` with the layout id and cast the result. The other bindings have the same gap: `ItemContentEmptyBinding`, `BottomSheetMenuBinding`, `ItemPickBinding`, `ItemChannelBinding`, `ItemShareSnsBinding` and the rest. The fix is the same everywhere. I add a static `inflate(inflater, root, attachToRoot)` that forwards with `DataBindingUtil.getDefaultComponent()`. Then I add a four-argument overload that calls `ViewDataBinding.inflateInternal` with the matching `R.layout` id, typed to the binding class.

I could put one generic helper in a shared class instead. I'm not doing that, because callers expect the per-class static method, and the explicit type argument keeps the return type correct without a cast. The component parameter stays nullable, as `Object`, and `root` is nullable for the detached-inflate case.

This needs imports for `LayoutInflater`, `ViewGroup`, `NonNull`, `Nullable`, `DataBindingUtil` and the app's `R` class. Each layout id must match its binding. Here that is `bottom_sheet_live_group_viewing_user`, and getting it wrong would inflate a different layout.

A test should inflate each binding with a null root and check three things: a non-null instance comes back, its type is correct, and the bound views such as the buttons and text views are populated.